Several callers (the pipe and valve holders, the startup job, the parameter screens and the thermostat controller) need two things from the shared utility class that it does not offer today. One is to read the value stored under a given key from a settings flow, where a flow that is already read passes through unchanged. The other is to turn a suspending no-argument function into a flow that emits its result once. Each caller already uses its own name for the first, so every one of those names must resolve to the same behaviour.

Today the utility class only forwards view helpers such as `setVisibleOrGone` to their Kotlin implementations, so there is no shared entry point for reading a settings value by key. I want one real implementation, `withKey`, that builds an `app.settings.MappedFlow` from the source flow and the `SettingKey` with mode 2. As I read it, mode 2 means "emit the stored value itself", and `MappedFlow` itself probably passes an already-read flow through unchanged, but I should confirm that in `MappedFlow`. The per-caller names (`mapSetting`, `valueFlow`, `orDefault`, `valueOf`) delegate straight to `withKey` instead of each building its own `MappedFlow`. That keeps the mode in one place, so the callers cannot drift apart. Copying the constructor call into every alias is what I want to avoid.

For the one-shot flow, kotlinx's `asFlow` on a suspend lambda takes a `Function1`, since a compiled no-argument suspend function takes only the continuation. The parameter is `Object` and is cast to `Function1`, so passing anything else fails with a ClassCastException at the call. Tests should check three things. Every alias must behave exactly like `withKey` for the same flow and key. A flow that is already read must come back unchanged. `toChannelFlow` must run its block once per collection and emit exactly its result.